The coroutine step that merges a newly fetched page into the feed still targets an older shape of the feed view model. It reads `selectedCard`, `cards`, `items` and `hasMore`, and it treats items as `feed.FeedItem` with an int `id`. The view model now keeps its cards, the selected card, the followed items and the pagination flag under different names, and its items are `app.library.DataSource` records keyed by a long room id. The merge step needs to work against that model again. Stale results for a card that is no longer selected must still be dropped, and already shown items must still not be appended twice.

Right now `MergeNewItems.invokeSuspend` takes the selected card from `viewModel.selectedCard`. If that is null, it falls back to the entry at `currentIndex()` in `viewModel.cards`. If that card's `id` differs from the one the request was made for, the result is dropped. When appending, it collects the int `id` of every `FeedItem` already in `viewModel.items` and adds only the new items whose id is not in that set. Then it moves `nextPage` to `page + 1` and sets `hasMore` when the page has at least 30 entries. None of those members exist in the current view model. The sibling steps `ApplyPageResult` and `ApplyFirstPage` are being moved to the new names at the same time, and this one has to follow.

The mapping is direct. The explicit selection is `currentCardState`, the fallback uses `getPageIndex()` on `getPendingCards()`, the item list is `followedCards`, and the flag is `canPaginate`. The view model needs those backing fields exposed as `@JvmField` so plain Java can reach them. `FeedCard` now comes from `app.library` and exposes `getId()`, so I compare through the getter. I also considered wrapping all of this in a new view-model method, but the other steps already write the fields directly. Staying consistent with them keeps the change small.

The dedupe key changes type. `DataSource.getRoomId()` is a long, so the id set has to be built and probed with `Long.valueOf` on both sides. If one side stayed boxed as `Integer`, `contains` would never match and every item would be appended again. The check that drops stale results must still fire both when the selected card is null and when it is a different card. A test should pin down four things: an append with overlapping room ids adds only the unseen ones, a result for a deselected card leaves `followedCards` untouched, `nextPage` becomes `page + 1`, and a page of exactly 30 sets `canPaginate` true while 29 leaves it false.